Some Android framework values in AppUtil are written as bare literals: a raw 1 for the system-app flag and the string "window" for the window service. Readers cannot see what they mean without a comment or a lookup. They should read as the named platform constants, and behaviour must not change.

AppUtil filters launchable apps by masking applicationInfo.flags with 1, and a comment explains that 1 is ApplicationInfo.FLAG_SYSTEM. Separately, it gets the window manager with getSystemService("window") before filling DisplayMetrics with the real display size. Both work, but the meaning depends on a comment or on knowing the string. The same cleanup is going on elsewhere: the notification service string, intent flags, PendingIntent flags and RESULT_OK are also becoming named constants. I want AppUtil to match that.

I swap in ApplicationInfo.FLAG_SYSTEM and Context.WINDOW_SERVICE and drop the explanatory comment, since the constant now speaks for itself. FLAG_SYSTEM is 1 and WINDOW_SERVICE is "window", so nothing changes at compile time or at runtime. Context is already used in the signature, and ApplicationInfo is already in the loop, so probably no new imports are needed. I should still check that when compiling. For tests, the excludeSystem filter should still drop system apps and keep user apps. The display-metrics path should still return the full display size when a window manager is present.